When I leave the contact screen, either through a drawer destination or with the back button, the next screen gets no username. Drawer navigation also gets the literal text "nullnull" as the full name. The user's name and session value should carry across screens instead of being lost.

In the contact activity, the drawer handler builds the intent with "username" set to (String) null and "fullname" set to the string "nullnull". onBackPressed also sends a null username, though it already passes fullname. So whatever arrives at MainActivity has lost the user's identity. The same pattern shows up in several sibling activities, which probably copied it from one another. I will pass the activity's own fields instead: usermame for "username" and fullname for "fullname". The field name usermame is odd, but it is what this class already uses. Renaming it would touch more than this fix needs.

The other activities change the same way, so the values survive a full round trip through them. One edge case remains: if this screen was started without those extras, the fields are probably still null and get forwarded as null. That is no worse than today. A test should start contact with known extras, trigger both the drawer path and back, and assert that the outgoing intent carries the same username and fullname.